When one external drive is plugged in while another is unplugged, and the UI thread is busy at that moment, the device table can end up wrong. The new drive can be missing or the removed one can stay listed. The device list must always match the drives actually connected, so users can pick the drive they really inserted.

Right now updateDriveList wraps the whole internalUpdate call in Platform.runLater. That means the ListChangeListener.Change object is only walked later, on the FX thread. The change belongs to an observable list that the polling thread keeps modifying. If the FX thread is busy while B is added and then A is removed, the deferred walk reads getAddedSubList and getRemoved after the list has already moved on. Those views are stale by then, so the device model gets the wrong adds and removes. The fix is to read the change on the polling thread, in internalUpdate, while it is still current. I capture each ExternalStorageInfo into a local variable and post only the model updates to the FX thread. Copying the sublists up front and keeping one runLater would also work. Posting per device is simpler, and it keeps add and remove events in the order they were read.

The remove path needs care. The selection check has to stay inside the same runLater as removeExternalDevice. That way the selected device is cleared before it vanishes, and isCurrentSelectedDevice is read on the FX thread. A test should block the FX thread and have the polling thread see B appear and then A disappear. After the FX thread is released, the table should list exactly B.